ConfirmationViewModel exposes its selected address, validation status, saving flag and one-shot events through the project's own flow wrapper types. Screens and other view models that work with these fields expect the standard kotlinx.coroutines flow types, so every consumer has to know about a parallel, in-house flow API. The view model should expose the standard mutable state, read-only state and shared flow types, with the same behaviour as today. The address still starts as null, the status still starts as null, and events and eventsFlow still refer to one shared flow.

The view model declares selectedAddress, statusState and isSaving as MutableValueFlow, selectedAddressFlow as ReadOnlyValueFlow, and events and eventsFlow as MutableEventFlow. In the constructor, StateFlowFactory.mutableStateFlow(null) creates the address flow. The read-only view is built by wrapping that flow in a new ReadOnlyValueFlow. The event flow comes from StateFlowFactory.mutableSharedFlow(0, 0, null, 7) and is assigned to both events and eventsFlow. Other classes such as DeliveryServiceSelectionViewModel and CustomerSession are moving to kotlinx.coroutines.flow types at the same time. Keeping the custom types here would leave this class out of step with them.

The factory calls stay exactly as they are. I only retype the fields and the locals that hold the factory results as MutableStateFlow and MutableSharedFlow, which assumes StateFlowFactory now returns the standard types. That needs a check against the factory itself. For the read-only view I use FlowKt.asStateFlow on the mutable flow instead of a hand-built wrapper, because that is the library's own way to expose a non-mutable view. CustomerSession and AddressSearchViewModel switch to the same call. The field keeps the name selectedAddressFlow. The imports, the field types, the local types and the wrapper call are the only things that change. The initial nulls and the shared event instance stay the same.

Anything else that reads these fields may also need updating, because the public field types change. That includes the isSaving and statusState writes and any collectors of events. The factory's return types need checking as well. A test should pin down several things. selectedAddressFlow starts at null and mirrors updates to selectedAddress. selectedAddressFlow cannot be cast back to a mutable flow. statusState starts null. Emitting on events reaches a collector of eventsFlow.